The SweetAlertDialog click listeners still use opaque names such as paramCityBusinessChooseActivity and paramSweetAlertDialog, so they are hard to read. Rename these parameters to plain, descriptive names. Do this across all the listener classes, and keep behaviour exactly as it is.

CityBusinessDismissListener keeps the CityBusinessChooseActivity it is constructed with. On the cancel path its onClick only dismisses the SweetAlertDialog it receives. No trips are deleted and no address is saved. The logic is fine. The parameter names paramCityBusinessChooseActivity and paramSweetAlertDialog just add noise. I rename them to activity and dialog so they match the field name and the role of the argument. Using activity for the constructor argument is fine because the assignment already goes through this.activity.

This is a rename only, so no call changes and nothing in the behaviour changes. The same cleanup applies to the sibling listeners, including CityBusinessClearListener, AddressDeleteListener and BuildingConfirmListener. In those, locals like localIterator, localTrip and localDeliveryUser get meaningful names too. No tests are really needed. Compiling is enough to pin it down, and at most a test could check that onClick only dismisses the dialog it is given.